When looking up the communication manager class name for a device ID fails, the method always reports DMS_DEVICE_NOT_FOUND. That hides the real cause, whether a meaningful DeviceManagementException or an unexpected server error. Callers and operators need the actual failure reported and logged.

Right now getDeviceCommunicationManagerShortClassNameFromDeviceID catches every Exception and rethrows a new DeviceManagementException with DMS_DEVICE_NOT_FOUND, using deviceClassName and deviceName as parameters. Any DeviceManagementException thrown in the try block, which probably carries a more precise code, gets replaced. Unexpected failures such as runtime errors also show up as "device not found", and nothing is traced, so the real cause disappears.

I'll add a catch for DeviceManagementException before the general one and rethrow it unchanged, so its original code reaches the caller. For everything else I'll log through DMRASTraceLogger.exception, following the existing exit trace call in this method. Then I'll throw DMS_SERVEREXCEPTION_PARM with e.getMessage() as the parameter. e.getMessage() can be null, and I still need to check that the message catalogue handles a null parameter. Tests should cover two cases: a DeviceManagementException from the lookup keeps its code, and a RuntimeException becomes DMS_SERVEREXCEPTION_PARM carrying its message.